The login dialogs, activities and custom views look up their views and compare click ids through `R.ViewIds.*`. That is not the standard Android generated resource class for view ids. These references need to use the normal `R.id.*` ids the build generates from layouts. Until they do, view lookups and click handling such as the send-code dialog's voice and SMS buttons won't resolve against the real layout ids.

Right now `LoginSendCodeDialog.onActivityCreated` finds `cl_send_layout`, `tv_voicesend` and `tv_msgsend` through `R.ViewIds`. `onClick` compares `view.getId()` against the same `R.ViewIds` constants to choose between `click.voiceSend()` and `click.msgSend()`. Any other id returns early, which leaves the dialog open. The resource ids come from the layout XML and are exposed under `R.id`, so `R.ViewIds` is an unclear, nonstandard container. I'll point every lookup and comparison at `R.id` instead of adding some mapping layer. The id names themselves stay the same, so only the qualifier changes.

The same `R.ViewIds` usage runs through other classes in the module: `LogoutTwiceDialog`, `PerfectWeixinDialog`, `FaceCountOverDialog`, `OutOfPermissionDialog`, `AutoCompleteLoginView`, `LoginLoadingLayout`, `DuiaAuthLoginActivity`, `NormalWebViewActivity` and probably more. They have to be switched together, or the build will mix the two forms. Once they're switched, `R.ViewIds` is probably no longer needed, but that still needs a look. A test should check that tapping `tv_voicesend` calls `voiceSend` and `tv_msgsend` calls `msgSend`, each followed by dismissal. It should also check that an unrelated id does nothing, and that each `findViewById` returns a non-null view so the background and click binding don't crash.